In the class ConsentSuspendLambdaLibraryKinds, the invoke method builds each fresh per-call instance with the constructor of a different class, ConsentSuspendLambda, instead of its own class. The library-kinds cases (flow collectors, pipeline contexts, client scopes, request data) then run on the wrong type. Either they do not compile or they dispatch into the other class's body, which may not know these case indices. Each call should create an instance of ConsentSuspendLambdaLibraryKinds so its own invokeSuspend handles the case.

Today invoke switches on caseIndex. For cases 0, 1 and 3 through 7 it constructs ConsentSuspendLambda with the case number, the receiver and null. It then fills savedOwner and savedValue (for case 7 only savedValue) with casts to FlowCollector, PipelineContext, HttpResponse, ClientCoroutineScope or RequestData, and calls invokeSuspend(Unit). Any other index goes to error(caseIndex). The enclosing class is ConsentSuspendLambdaLibraryKinds, so every fresh instance has the wrong type. The pattern looks like it was carried over from a sibling class without renaming the constructor. The consequence is either a compile failure or, if that constructor and those fields exist there, the body of the other class running with indices it probably does not handle.

The fix is to call this class's own constructor in each branch with the same three arguments. I keep the field assignments and casts as they are. That includes the comment that case 6 has swapped argument roles, and case 7, which stores the PipelineContext in savedValue and ignores the second argument. Index 2 has no branch in this when, so it still falls to error(caseIndex). I leave that alone because the rename does not touch it. I want to confirm that this class's constructor takes (Int, receiver, continuation) in that order and that savedOwner and savedValue are declared with types that accept these assignments. Nothing else needs to change.

A test should invoke each supported caseIndex with matching owner and value objects and check that the body that runs belongs to ConsentSuspendLambdaLibraryKinds. It should also check that savedOwner and savedValue receive the right arguments, especially the swapped roles in case 6 and the owner-only storage in case 7. An unsupported index should still raise the error path.